The report by date misbehaves when refreshes overlap. If the user changes a setting while a report is still being built, the lists and totals can be wiped partway through the build, and a report can be drawn while it is half built. The setting chosen last is sometimes not built at all, so the screen shows stale or mixed figures. Each build also leaves its database cursor open, and every recreation of the view adds three more banner ads. Quick successive refreshes should always end with the full report for the latest settings, without leaking cursors or banners.

Today each refresh starts an asyncUpdate. Its onPreExecute runs prepareViews on the UI thread, and prepareViews begins with clearVariables. If an earlier task is still inside createReport, that clear empties the lists and totals while the background thread is filling them. The second task's doInBackground sees isWorking still set and skips createReport. It still reaches onPostExecute, which clears isWorking and calls updateViews, so the screen draws whatever partial data exists. Because the flag is only cleared in onPostExecute, a task queued right behind a running build probably finds it still set and skips. That is why the last choice can go unbuilt.

My fix moves clearVariables out of prepareViews and into the start of createReport. The clear then happens on the same thread as the fill, and only by the task that actually builds. isWorking is cleared in doInBackground as soon as createReport returns, not in onPostExecute. A task waiting behind it then builds too. The flag becomes volatile because it is now set and read off the UI thread. I could have cancelled the earlier task instead. But createReport does not check for cancellation, so a cancelled task would keep filling the lists anyway. Guarding the writers and the drawer is simpler.

Drawing needs its own guard. I add a lastUpdate field, set in onPreExecute, and onPostExecute calls updateViews only when the task is still the last one started. An earlier task finishing while a later one is queued or running would otherwise draw lists the later one is about to clear. showInterstitial stays outside that check, so it is still offered after every task, as the comment says. The progress view simply stays up until the last task draws. This relies on the tasks running one after another. I should confirm that they are started with the plain serial execute(), since with a parallel executor a skipped task could still be the last and draw nothing new.

There are two leaks to fix while I am here. Every createReport opens a new cursor and never closes the one before. I close the previous one at the top of createReport. It still needs a look whether any adapter or view keeps a reference to that cursor after a build. The fragment instance is retained, so onCreateView runs again after recreation and adds three more banners to listAds each time. After adding the new three, I remove and destroy the oldest entries until only three are left. The javadoc on listAds has to say the banners are made with each view, not once.

The same race exists in the category report and the budgets screen. There, totals are reset in onPreExecute and the flag is cleared in onPostExecute, so I will apply the same pattern to each. In the category report the comment describing the old "redraw whatever was built" behaviour has to go. The budgets cursor leaks on view recreation in the same way.

A test should start several refreshes in quick succession with different settings. It should check that the final screen shows exactly the report for the last settings, and that the totals are neither partial nor doubled. A task queued behind a running build must rebuild rather than skip. Recreating the view several times must leave listAds at three banners, with the old ones destroyed. Repeated builds should not leave extra cursors open.